Editing an assignment currently wipes its real dates. If I open the edit form and press update without touching the date fields, the assignment is saved with today as the assigned date and tomorrow as the submission date, not the dates it already had. I also can't change the assigned date from this form, only the submission date. When several images are attached, every uploaded file carries the first image's name, and updating more than once can send duplicate documents. Editing should keep the stored dates unless I pick new ones, let me pick either date, and upload each image once under its own name.

Right now onActivityCreated fills the two date fields with the stored assigned_date and submission_date, but the values actually sent are assignmentDate and submissionDate. At the end of that method those are overwritten from dateConverter.todayNepaliDate through formatNepaliDate, with day offsets 0 and 1. So the screen shows one pair of dates and the request carries another. Any edit that only changes the title or description quietly resets the schedule. Those backing fields only change again through onDateSet.

The helper has its own fault. It adds the offset straight to date.day, so on the last day of a month "tomorrow" becomes a day number that doesn't exist. I don't want to fix the arithmetic. The real need is to stop inventing dates at all, so I am dropping formatNepaliDate, the dateConverter field and the NepaliDate import entirely. I will seed assignmentDate and submissionDate from assignment.assigned_date and assignment.submission_date. That makes the shown and sent values agree, which the comments on the fields and above the text views should then say. Both properties may be null, so I fall back to an empty string. I still need to check how the update call and the backend treat an empty date. The old code never sent one, so this is a new case.

The assigned date can't be changed here today. The first dispatch in onClick opens a picker for the submission date, tagged "2", but it has no branch for R.id.assignmentDateTextView. I will add one that mirrors the submission branch, using a fresh NepaliDateConverter().todayNepaliDate for the starting year, month and day and tag "1". I still need to confirm two things: that onDateSet really writes assignmentDate when the tag is "1", and that assignmentDateTextView actually has this fragment as its click listener. If either is missing, the new branch never takes effect. The picker opening on today rather than the stored date is a small roughness I'm accepting for now. It only sets where the calendar starts and doesn't change what gets sent.

The document upload has two bugs. Each part is built from resizedImages[index], but its file name is taken from selectedImages!![0].name, so every file in the request has the same name. I will use file2.name, the resized file being attached. Separately, documentParts is appended to on every submission and never emptied in that branch. A second tap on update, or a retry after a failure, resends the earlier parts along with the new ones. Clearing documentParts before the repeat loop fixes that. I'm assuming nothing else fills the list in between, which I still need to check.

I considered clearing the list after a successful response instead. Clearing right before rebuilding is simpler and also covers the failure path. The resized file's name may differ from the original picked name, but the server gets a distinct name for each part, which is the point.

Tests should check these things. Opening the form and updating without picking dates sends exactly the stored assigned_date and submission_date. A null stored date is sent as an empty string. Tapping the assigned-date field opens a picker whose result changes only assignmentDate. With several images, the request holds one "document[]" part per resized image, each under that file's own name. Submitting twice doesn't increase the number of parts.